Every activity and fragment that listens for SignalR broadcasts repeats the same Android version check when it registers its receiver. On Android 13 and up the receiver must be registered as not exported. The copies should collapse into one shared call so the flag handling lives in one place and cannot drift.

Right now UserProfileNewActivity builds an IntentFilter for "receiveMemberBlockNotification" and "receiveSelfMemberBlockNotification". It then branches on Build.VERSION.SDK_INT against TIRAMISU: on newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument form. The same branch appears in MainActivity, NoInternetActivity, ChatConversationActivity and several fragments that call it on mContext. That is many copies of identical logic, and any later change to the flags would have to be made in every one.

I'll put the branch into a static SignalRUtility.registerAppReceiver(Context, BroadcastReceiver, IntentFilter). Taking a Context lets activities pass this and fragments pass mContext. Each caller shrinks to one line, and the Build import is no longer needed, so I drop it. Behaviour should not change. A test should check that on API 33 and up the not-exported flag is passed, and that below 33 the old overload is used. Unregistration stays where it is.